The installer's cluster-verification helper has no way to check a GNS client data file for the node it runs on. Installing a cluster that uses a shared GNS needs to know whether that file gives this node the GNS subdomain and the addresses GNS is found at. If it does not, the install should be refused early rather than failing later in configuration.

CVUHelper wraps the ClusterVerification calls the installer needs, such as getAvailableSpace, which passes nodes and a path through and keeps the result. Nothing in it checks a GNS client data file. The verification framework probably already has the check as CVUHelperUtil.validateGNSCredential, which fills a Result. I would rather reuse that than parse the GNS section again here. The installer-side WrapfileValidationHelper checks that the file is given, readable and well formed and that its GNS section holds the values a client needs, not whether this node can use the GNS it describes. So I will add a method that builds a Result for VerificationUtil.getLocalNode(), lets the framework validate the file into it, and returns it as a VerificationResult.

Edge case: a missing path or a directory. I check isFile first and throw InvalidPathException, as getAvailableSpace declares. I also need the File import and to confirm that Result implements VerificationResult. Tests should cover a non-file path, which throws, and a valid file on the local node, which gives a result.